The user prices content provider ignores the row id on single-item URIs. A query on a product_user_price/N URI returns every row that matches the selection instead of just row N. Update and delete on such a URI do the same and can change or remove the whole table. Callers that build an item URI with ContentUris and pass no selection expect to touch exactly that one price. Item URIs should act on the identified row only, combined with any selection the caller supplies. Collection URIs should keep behaving as they do now.

Right now query, update and delete all hand the caller's selection and arguments straight to SQLite against TABLE_NAME, whatever URI comes in. The query comment says it plainly: rows are filtered only by the given selection. So a resolver call on an item URI with a null where clause matches everything. For delete and update that is destructive, because one "remove this price" call wipes the table. The notifications are built the same way: both methods call notifyChange on the incoming URI whether or not any row was affected. Cursors are registered on the requested URI and its descendants, so a change on an item URI also refreshes cursors opened on CONTENT_URI. That part is fine and I leave it alone.

MATCHER already has a PRODUCT_USER_PRICE_ID code, so I can tell item URIs apart without adding a pattern. In each of the three methods I check whether the URI matches that code. If it does, I add an "_id = ?" clause to the caller's where using DatabaseUtils.concatenateWhere, and I append uri.getLastPathSegment() to the arguments with DatabaseUtils.appendSelectionArgs. Another approach would be qb.appendWhere with ContentUris.parseId inlined into the SQL. That only helps in query, though, since update and delete go straight to SQLiteDatabase and not through the builder. Using a bound argument in all three places keeps them uniform. concatenateWhere already handles a null or empty caller where and wraps both parts in parentheses, and appendSelectionArgs copes with null original arguments. So a caller who passes no selection still gets a correct one-row filter, and a caller's own placeholders keep their positions ahead of the id. Collection URIs go down the unchanged path.

On edge cases: the path segment is bound as a string, so SQLite's type affinity on _id should make it compare as an integer. A non-numeric segment would not match the ID pattern in the first place, assuming it is registered with "#". I should confirm that in the MATCHER setup. Query still sorts with DEFAULT_SORT and ignores the caller's sortOrder. That is outside this task. insert probably does not need touching. I should check whether getType or other callers depend on the old over-broad behaviour, for example code that deletes through an item URI while really meaning every row.

Tests should pin down three things. A query on CONTENT_URI with id N appended returns only row N. Update and delete on that URI affect exactly one row and return a count of 1, with the other rows untouched. An extra caller selection on an item URI narrows the result further, not less. The companion screen tests would need to import ProductUserPricesProvider, ProductUserPricesColumns and ContentUris, so they are probably the place where these item-URI cases get exercised.